The related-video and comment lists decide they have reached the last page by comparing the returned page size against a hard-coded 20. If the page size used for requests ever changes, these checks drift and load-more turns off too early or too late. They should follow the project's configured page size.

In RelatedVideoPresenter's load-more onSuccess, a page with fewer than 20 videos disables load-more, and an empty page also disables it, since zero is below the threshold. CommentPresenter has the same literal 20. That number is probably meant to match how many items per page the request asks for. Duplicating it as a magic number is the real problem, because it silently decouples the last-page check from the request. I'll compare against HttpConfig.NUM_PER_PAGE instead. I still need to confirm that this constant is what the VideoApi calls actually send as the page size. Otherwise the comparison stays wrong in a different way.

I'm keeping the strict less-than check and the behaviour around it unchanged. That means a full page keeps load-more on even when it happens to be the final one, and the next request returns empty. The stale "20" in the comments should probably be reworded too. A test should pin down three cases, using a stubbed VideoApi or view: enableLoadMore(false) is called for a page one shorter than NUM_PER_PAGE, it is not called for exactly NUM_PER_PAGE items, and it is called for an empty page.